MainActivity no longer builds against the project's helper classes. The network, toast and logging helpers have been consolidated under new names. The string and resource utilities have moved to the utils package, and BankCard now lives in the model package. MainActivity still imports and calls the old classes, so the app cannot compile until the screen is brought in line with the rest of the codebase. The main screen should behave exactly as before: the same network checks and toasts, SMS-scan gating, device-change handling, syncing and back-key handling.

MainActivity leans on a handful of project helpers. NetworkUtils sets the message on startup, gates the full SMS scan on connectivity, reads the scan version, syncs after login and handles the back key. ToastUtils.show reports "no network" from two click handlers before they proceed. Logger.debug records the "用户换设备了" case. StringUtils and ResourceUtils come from the util package, and BankCard comes from the bean package.

The other activities being migrated already use the new set: Ka360Helper, Ka360Toast, L, and utils.ResourceUtils and utils.StringUtils. The root cause is therefore a project-wide rename and repackaging that this screen has not followed.

Most calls map one to one, because Ka360Helper keeps the method names setMessage, getScanVersion, sync and handleBackKey. Three calls change name as well as class. NetworkUtils.isNetworkAvailable becomes Ka360Helper.checkNetworkInfo, ToastUtils.show becomes Ka360Toast.toast, and Logger.debug becomes L.D with the same tag and message.

I could leave thin forwarding classes under the old names so this file needs no edits. The sibling screens, however, have switched their imports outright rather than relying on aliases. Keeping two names for the same helper would only invite drift, so I update the call sites directly.

Not everything moves. AccountHelper and CacheUtils stay in the util package, and NoticeBean and UserInfo3 stay in bean, so only the imports that actually moved should change. The BankCard swap to the model package is the one that needs care. Anything in this activity or its CardListener callbacks that touches BankCard has to accept the model type, and any listener or fragment signatures still declared with the bean type probably need the same switch. I'll check those rather than assume they already line up.

The risky part is semantics, not spelling. First, checkNetworkInfo must return true exactly when the old isNetworkAvailable did. The startup scan runs only when it is true and the stored scan version lacks AppConstants.SCAN_MARK, while the two click handlers bail out and show R.string.findback_modile_notNet when it is false. An inverted or looser check would either skip the scan or let offline users through. Second, getScanVersion's result has contains called on it directly, so it still has to return a non-null string. Third, handleBackKey is called on ACTION_DOWN of KEYCODE_BACK, and dispatchKeyEvent then returns true, so the helper has to carry the exit behaviour itself. I'll read each new helper's body to confirm these points.

The same migration runs through EBankLoginActivity, EBankLoginActivity2, LoanInfoActivity and other files. I want MainActivity consistent with them so no old import survives anywhere in the build.

Verification starts with a clean compile with no references to the old classes left. After that I check behaviour:
- With the network off, tapping either guarded action shows the "no network" toast and does not continue.
- With the network on and a scan version lacking SCAN_MARK, the full scan is triggered.
- After a device change, the card caches are cleared, "bank_add" is reset to false and the debug line is logged.
- A successful login result still notifies the fragments, syncs and refreshes user info.
- Pressing back is consumed and handed to the helper.